Parameter null checks and equality comparisons across the app go through calls to rh.k_2.g and rh.k_2.c. These names are unclear and say nothing about what they check. TaskDispatcher uses them in its KeyboardActions branch, in the record match, and in the keyset paging query. The other UI, chat and network classes use them too. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the code says what it does and behaves the same as before.

In TaskDispatcher, three places rely on rh.k_2. Mode 0 calls rh.k_2.g on the input cast to y1.r0_2 with the label "$this$KeyboardActions" before it clamps the page input. The record-matching branch runs its scan only when id == count, rh.k_2.c(counter, record.f) holds, and owner is an o2.y_2. The paging branch calls rh.k_2.g on the p9.a_2 connection with the label "_connection". Going by the labels, g is a not-null parameter check and c is a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those directly and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper, because the runtime helpers are the conventional form and many other files need the same treatment. Several of those files are data classes such as ReplyToDto, MuteResponse, Notice and GenericFailure.

The argument order and the label strings stay exactly as they are, so the message when a parameter is null keeps the same name. I should confirm that rh.k_2.c treats two nulls as equal, like areEqual does, before relying on it for counter against record.f. Once every caller is moved, the rh.k_2 import and its uses should be gone; I'll grep for any that remain. A test should pin down that the record scan still runs only when id equals count, the counters compare equal, and owner is an o2.y_2. It should also cover that passing a null connection to the paging mode still fails with the "_connection" label.